The permission tests repeat the same steps in every test: log in as agent 1001, open 我的权限, and tap a control in a permission's row. The test that empties the 机具划拨 blacklist through its edit mode has two problems. It puts the seeded rows back only at its very end, so if it fails partway the other tests run against an altered blacklist. Its last tap on 添加 also checks nothing. I want the partner just taken off to be offered again by 添加, and the seeded blacklist restored whether or not the test passes.

Today four places in this test class each reach a screen the same way. They call permissions("13800000001", "a123456", name), click a view found by id inside rowOf(permissions, name), and take App.next(permissions). The blacklist, whitelist and 费率规则 tests differ only in the permission name and the control id. The first blacklist test also spells out the 添加 flow: tap add_black_manger, take the next screen, await a partner row. Both blacklist tests also repeat the query for blacklists rows whose authorityId is "1".

The emptied-blacklist test is the real problem. It snapshots the seeded rows into listed. It then selects all in edit mode, removes them and confirms the dialog, and asserts that the list is empty and that 编辑 is hidden. Only after that does it add listed back to server.data. Any failing assertion in between leaves the shared stub server without agent 1001's blacklist. The later addingAPartnerToABlacklist… test would then see a list that was not seeded. Its tap on add_black_manger at the end is not followed by any check, so it does not show that 添加 still works on an emptied list.

I'll pull the entry out into one generic helper, entry(permission, control), that returns whatever App.next gives back. The type parameter lets each caller assign the result straight to BlackMangerActivity, WhiteMangerActivity or RatePermissionActivity. rules() can use it as well. I'd rather do this than keep a separate helper per screen, because the only thing that varies is the control id. A second helper, offering(black, partner), taps 添加, waits for the partner's row, and asserts it is present. Its failure message is the recycler's text, so a miss shows what was actually listed. A small blacklist() helper holds the authorityId query.

For the restore, I'll wrap the edit-mode steps in try/finally. The snapshot is taken before the try, once 赵磊(ZF1003) is shown. Plain re-adding is not enough. If the removal went only partway, re-adding listed would leave duplicates. So the finally first removes whatever blacklist() still finds from server.data.list("blacklists").asList(), then adds each snapshot row back. That depends on removeAll matching the stored JsonObject instances. They come from the same list, so that should hold, though I'll confirm how where returns its rows.

Inside the try, the final step becomes offering(black, "ZF1003"). It pins down that once the list is emptied, 添加 offers the partner who was just taken off. The first blacklist test asserts the opposite for a listed partner: ZF1003 is not offered while it is still on the blacklist. Matching on "ZF1003" alone relies on Rows.shown matching part of a row's text. The existing assertNull(Rows.shown(list, "ZF1003")) already relies on that too.

The first blacklist test now goes through offering with "李晓梅(ZF1002)". Its wait therefore also becomes an assertion, and the rest of that test keeps its checks on 陈静 and ZF1003. Its final lookup of the added row filters blacklist() for copartnerId "1002" and should still find the same record. The whitelist test and rules() keep their waits unchanged and only switch to entry. With the shared data restored in finally, the tests in this class should pass whatever order they run in.